The MultipartUploader has the same file-streaming code copied into two methods: open the file, copy it to the request in chunks, flush, close. Each fix or change to that code now has to be made twice. The behaviour should stay the same, with the copying living in one place.

Today two methods in MultipartUploader stream the file the same way. Each opens a FileInputStream on uploadFile, reads into a 4096-byte buffer until read returns -1, writes each chunk to outputStream, flushes, and closes the input in a finally block. In the first method, writer.flush() runs before the copy and writer.append("\r\n") runs after it. The second method follows the same order. The only problem is the duplication. The two copies can drift apart, for example if one gets a different buffer size or loses its finally.

I'll pull the copy loop into one private helper that takes the File and throws IOException. Both methods will call it at the point where the loop is today. The writer flush before it and the CRLF append after it stay in the callers, so bytes reach the stream in the same order. The finally-close has to move into the helper unchanged, so the file is still closed when a write fails. A test should upload a known file through both methods and compare the exact request bytes, including the CRLF after the file body.